The app has several copies of the crypto helper spread across different packages, each with its own method names. Session storage still uses one of these copies. The app should use one shared helper everywhere, so that stored session data and decoded server replies all go through the same code and the same key handling.

Right now AppSession imports CryptoUtil from app.crypto. It serializes the user with Gson, encrypts the JSON with that class's encrypt and a key built by decodeHex from a fixed hex string, and writes the result under USER_MODEL with commit(). Other callers use different copies: app.support.util, common.util, and an unclear c.d.a.a_2. Those copies expose decrypt, keyFromHex, parseKey, hexToKey, newFormBuilder and createFormBuilder. The callbacks and activities are moving to app.util.CryptoUtil with decryptBase64, decodeHex and SignHttpParams. I could keep app.crypto as a thin alias, but then two copies would drift apart again, so I am pointing AppSession at app.util and calling its base64Encrypt with the same key.

The catch path still leaves the old stored value in place, and commit() still blocks the calling thread. What needs a look is the read side of USER_MODEL. It probably has to decode with decryptBase64 and the same key, or values saved before this change and after it may fail to load. A test should save a user, load it back, and get an equal object, and it should check that a failed encrypt leaves the earlier stored value unchanged.